The games home screen cannot reach the word-game banner, the recent-games heading or the recent-games list under the names it uses for them, so it cannot show recently played games. It should show that list and let players reopen their recent games.

BannerHeaderBinding2 already holds the views the games home needs. It has serviceView for the word-game banner, tvSubtitle for the recent-games heading and itemList for the list. The games code refers to them by different names, so right now there is nothing it can bind the recent-games adapter to. I could rename the existing fields. Other screens probably still use serviceView, tvSubtitle and itemList, though, and that needs a look. So I will add alias fields instead: bannerImage, tvCategoryName and rvRecentGames. The constructor assigns them from the same arguments, so each alias and its original point to one view. That matches how CommonToolbarBinding, CardItemBinding2 and ToolbarRecyclerBinding2 are getting extra names in this same effort.

The aliases depend only on the constructor arguments. Argument order matters, because a swapped argument of the same type would still compile. A test should inflate GameIntroActivity and read the binding. It should check that rvRecentGames has an adapter whose item count matches the recorded played games. It should also check that tapping a game puts it first in that list and starts GamePlayer.